The search table metadata loader only reads the table name from the "tableName" input, so callers that pass it as "query:table" get no table. Every column's maxOccurs also ends up with the same value instead of its own. Both need fixing so the loader resolves the table correctly and each column reports its own maxOccurs.

Today the loader sets tableName only from context.getInput("tableName"), then checks whether it is empty. A request that supplies the table through "query:table" therefore falls into the empty-tableName path. I want "query:table" to win when it is non-empty and to fall back to "tableName" otherwise, so existing callers keep working. I'll keep it as an inline conditional rather than adding a helper, since this is the only place that needs it.

The second problem is in the column loop. maxOccurs comes from columnList.getValue("maxoccurs"), which has no mapping prefix and no row index, so it probably returns one value for every column. I'll read it with getValueAt(mapping + "maxoccurs", i) to match the row currently being built, and keep the empty-string default. A test should cover a request that uses only "query:table", one that uses only "tableName", and a table whose columns have different maxoccurs values.